The save path in the sound editor's background save thread is hard to read. It tracks its WAV fallback with a boxed Boolean built through valueOf and read back with booleanValue. Its exception and path variables have names like e2, e3, e22, outPath2 and outFile2, and one catch copies its exception into a second variable for no reason. I want this code to read plainly: a primitive flag, descriptive names for the WAV path and file, and ordinary exception names. The save behavior must stay exactly as it is today. That matters because this error-handling path is subtle and easy to misread during maintenance.

Today run() tries to write an M4A file to the path from getOutputPath with the ".m4a" extension. If writeM4a throws, it deletes any partial file and sends the stack trace into a throwaway StringWriter. It then sets fallbackToWAV, a Boolean made with Boolean.valueOf(true). Later it checks booleanValue(), gets a ".wav" path into outPath2, builds outFile2 and calls writeWav. On success it assigns outPath to that path. On failure it copies e3 into a local e, dismisses the progress dialog, deletes outFile2 if it exists, and reports the error. The final check reopens outPath with SoundFile.create and reports any failure through e22.

None of this is wrong, but the naming hides the intent. A boxed Boolean that is never null adds nothing over a primitive boolean. The names e2, e3 and e22 suggest links between exceptions that do not exist, because each catch is its own scope. I could restructure the fallback into a helper method or an early return. That would change control flow around the outPath reassignment and the error runnables, which is more risk than this cleanup needs. So I keep the structure and only rename.

The edge cases are about scope. Each catch can bind its own e because the catch scopes do not overlap, and the WAV catch's e now binds the exception directly instead of through a copy. The fallback's wavPath must not shadow outPath, because outPath = wavPath is how the later read-back check picks up the WAV file. The null-path handling for both extensions keeps its exact runnables, UniqueFilenameErrorM4aRunnable and UniqueFilenameErrorWavRunnable. The length argument stays endTime - startTime. The related callbacks and JsonParser get the same kind of rename, with names such as decrypted, data and root, and RemoteServices renames param1 to dcm while keeping the field annotation. None of these should change behavior.

A test should pin down that an M4A write failure still falls back to WAV and removes the partial M4A file. A successful WAV write must leave outPath pointing at the .wav file for the read-back. A WAV failure must still dismiss the dialog, delete the WAV file and set errorText from the exception's toString().